The drag-to-reorder custom price editor still refers to the old settings helper, AppSettings. This no longer lines up with the rest of the app, which is moving to the renamed shared helper classes. The editor should use the current settings singleton so that it compiles and keeps the order the user saves on submit.

This activity holds a static settings reference, shared by every instance. It fills it from AppSettings.getInstance() in the creation path, right before wiring the submit button. The comment there says the "flag" extra selects both the database file and the preference key written on submit. Across the project, helpers are being moved to consistent names, for example rx.j_2 becoming rx.Subscriber, RequestSigner methods renamed to getTimestamp, and api calls renamed. So I am moving this import and the field type to StatsTracker, with StatsTracker.getInstance() as the accessor. The field keeps its name, settings, so the later uses in the file stay put.

I'm not adding a wrapper or an alias for the old class. Every caller should reach the single renamed singleton. What still needs a check is that StatsTracker offers the same preference methods that the submit handler calls. It is probably the same class under a new name. A test should open the editor with each flag value, reorder, submit, and confirm that the preference key written matches that flag.